On tablets, the search results grid gains an extra item decoration every time the device rotates or the configuration otherwise changes. Spacing between results keeps growing with each rotation. Whatever the number of changes, the grid should always carry exactly one spacing decoration.

In SearchFragment, the tablet branch sets a GridLayoutManager with 3 columns in portrait and 5 in landscape. It then calls addItemDecoration with a new GridItemDecoration. The existing comment says this block runs again on every configuration change. RecyclerView keeps earlier decorations when a new one is added, so the offsets pile up and the gaps widen with each rotation.

There is already a helper, addOneItemDecoration, in ui.detail.tablet. It probably removes any existing decoration before adding the new one, but I still need to check how it decides what to remove. I will use it rather than guard with a flag or call removeItemDecorationAt here. That way the screens share one behaviour, and the new GridItemDecoration still gets the current argument on each pass. If the helper removes every decoration, I need to check that searchList carries no other decoration that should stay. A test should rotate several times and assert that itemDecorationCount stays at one.